On a phone-sized (compact) window, opening the airportboard://account link leaves an invisible, empty dialog over the screen that swallows every tap, so the app looks frozen. The link should show its hint and open no dialog at all, leaving the screen usable.

The account link opens the account dialog. On a compact window that dialog hides its content, but the dialog window itself is probably still created. That leaves a transparent layer that takes every touch and shows nothing. The hint still comes up, which is why the screen looks fine but will not respond. The right outcome is that no dialog is composed at all when its content would be empty, not a dialog with nothing in it. I still need to look at where the account dialog decides to hide itself so the dialog is skipped there.

For the test in MainActivityTest, I reset the shared hint state with WatchRepository.dismissHint() before launching. That matters because WatchRepository is shared and an earlier test could leave the hint showing. Then I launch "airportboard://account" and assert that hintVisible is true. The key check is that onAllNodes(isDialog()) has a count of zero, which needs the assertCountEquals and isDialog imports. At the end I dismiss the hint again so later tests start clean.